CallScreenUtils does not fit the rest of the project as it now stands. It still imports Logger and AppSessionManager from the old app.logging and app.session packages. Callers also expect entry points that the object does not have: a Java-visible instance, avatar and user-name resource lookups by index, and Lottie loaders for button and composition animations. Until these exist, the adapters, the detail screen and the Java callback classes cannot build against it.

CallScreenUtils is a Kotlin object. It maps an index to an avatar or name resource, and getNameResId falls back to the first entry for negative indexes and otherwise uses index % 10. It loads Lottie compositions through loadLottieComposition and invokes a (Boolean, LottieComposition?) listener. The logging and session classes now live in the plain logging and session packages, which the new adapter and DetailFragment already import, so the first fix is repointing those two imports. The rest of the code base calls this object by other names, probably Java classes like LeftIconAnimationCallback and the reworked screens. Code using the getInstance() style, and the new FileCache.instance usage, suggest a static instance field.

I add a @JvmField instance that refers to the object itself. I don't rename the existing functions, because current Kotlin callers use them. Instead I add thin aliases: getAvatarRes and getUserNameRes delegate to the existing resolvers, and loadButtonAnimation and loadComposition both forward to loadLottieComposition. That keeps one implementation, so a null path and index wrapping behave the same whichever entry point is used. I still need to check the other callers compile against these exact signatures. A test should check that each alias returns the same result as its target, including for a negative index, and that instance is the object itself.